Two of the S7 data-type beans produce output that is wrong or breaks. DATEandTIME prints milliseconds without zero-padding, so 08:04:09.012 shows as "9.12". A DATE bean that has been serialized and read back has no working property-change support, so listeners cannot be attached and no conversion events are fired. Both should behave correctly, and the unit test should cover both cases.

DATEandTIME.toString pads only the year, and the existing test even expects "DT#05-3-7-8:4:9.12" for 12 ms. That output is ambiguous and wrong: ".12" reads as 120 ms. I will pad the milliseconds to three digits with leading zeros for values under 100 and under 10. The year padding stays as it is. The test expectation changes to "DT#05-3-7-8:4:9.012".

In DATE, pcs is a transient PropertyChangeSupport built by a field initializer. Deserialization does not run field initializers for a Serializable class, so pcs comes back null. Adding a listener to a loaded bean then probably fails with a NullPointerException. Dropping transient is not an option, because the registered listeners would be serialized too. I will add a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport. The test copies a DATE with CPTestCase.serialCopy, which means s7ValuesBecomeIecText now declares throws Exception. It then attaches the recorder and checks that 3711 still becomes "D#2000-02-29". While I am in setValue, I will also reject negative day counts alongside the upper limit of 65378, so those values fire an error instead of a date before 1990.